The widget screen flow tests do not reliably reflect what the screen shows. Idling the main looper in one long jump with frames paused can leave work posted behind a pending layout unrun until the jump ends, so timed updates may be missed or land late. The clock test checks the wrong label for the time, compares against the wall clock although the app reads Robolectric's clock, and checks the date only loosely. The tests should advance time the way the app experiences it, and should check the exact time, date and weekday labels against Robolectric's clock.

Right now `Idle` hands the whole duration to a single `idleFor` call on the main looper's shadow. The tests run with frames paused, and in that mode a pending layout seems to hold back anything posted behind it until the end of the idle call. A one-second or sixty-second idle therefore behaves like one big step. A handler that posts follow-up work, such as a clock tick, a redraw or the result of a callback, does not get the chance to run at the time it would on a device. I want time to move in small slices so that each slice ends, the held-back work drains, and the next slice sees its effects.

I am splitting `Idle` into steps of 50 ms, with the last step trimmed to whatever remains, so `Idle(100)` and `Idle(60000)` still advance exactly the requested amount. The alternative the code points toward is to keep one call and idle again afterwards to flush, but that only helps for a single level of posting and still lets timed work fire in the wrong order relative to layout. Fixed steps are simple, and 50 ms is fine-grained enough for what these screens do. The cost is more iterations on the 60-second idle, which is acceptable in a test.

The waiting helper the tests use comes from `DataTest`. I have not checked how it idles, and it probably does not step this way. Its loop would then suffer from the same held-back work. Instead of changing `DataTest`, which other tests may depend on, I am giving this test class its own waiting loop. It idles 50 ms through the new `Idle`, checks the condition, and sleeps 20 ms of real time so that background threads, such as the local server responses or image loads, can post their results. It gives up after 400 rounds, about 20 s, and returns false so that the `assertTrue` fails clearly instead of hanging. The three callers, for the table row count, the thumbnail bitmap and the failure counters, switch to it.

The clock test has its own problems. It reads `Label213` as the time, but going by the screen layout the time is in `Label214`, while `Label212` holds the date and `Label213` the weekday. That still needs a look against the screen definition to be sure. The test also formats `System.currentTimeMillis()`, which is wall time, while the app reads Robolectric's clock. After `Idle(60000)` these two drift apart, which makes the test either flaky or accidentally right. The date check only asserts that the label contains the day number, which would pass for many wrong formats.

I am adding a small helper that formats `ShadowSystem.currentTimeMillis()` with a given pattern in `Locale.US`. The locale is pinned so that weekday abbreviations do not depend on the machine running the test. Using that helper, the test asserts that the time label equals "HH:mm" both before and after a minute passes, and that the value changes across that minute. It asserts that the date label equals "MM dd" exactly and the weekday label equals "EEE". Those patterns are my reading of what the app displays, and the assertions will tell me if I have them wrong.

For the tests themselves, the important properties are that the minute tick is actually observed after stepped idling, and that all three labels match Robolectric's clock exactly. The network-driven tests should keep passing within the bounded wait. I am leaving the other `Idle` call sites as they are, since they benefit from the stepping without needing any change.